The voice-record touch listener in chat calls ChatActivity through numbered helpers whose purpose is unclear, and ChatActivity is being reworked with readable members. The listener needs to call clearly named ChatActivity operations so the record popup flow stays readable and keeps working.

On press, the listener checks that external storage is mounted. If it is, it calls a numbered ChatActivity helper, creates an ".amr" temp file under "sdcard/brinevo/Recorder", and starts chatActivity.recorder. If not, it calls another numbered helper and shows the "未插入SD卡" toast. On release, it uses recorder.isRecording() to pick between a helper plus stopRecord() and a different helper. Names like access$1300 say nothing about what they do. The new ChatActivity gives these steps names, and RecordResultListener and VolumeListener switch to named ChatActivity helpers too. So this listener has to follow.

I map the calls to showRecordPopup on press, dismissRecordPopup for the no-SD branch and for release while recording, and recordTooShort when release finds no active recording. The access$1600-to-dismissRecordPopup match agrees with RecordResultListener. The no-SD mapping is my inference, so I should check that dismissRecordPopup is harmless when no popup is showing. The recorder calls and the toast stay as they are. A test should check all four paths: popup shown and recording started, dismiss plus toast with no SD card, dismiss then stop on release, and the too-short feedback.